The argument-matching overrides in EPart4Frame (match0, match1, match2 and match4) name their ModuleMethod parameter `this$Mnproc`. The name is hard to read and to type, and it says nothing about what the value is. The methods around it already use plain names such as `o`, `o2` and `callContext`. I would like that parameter to have a clear, ordinary name that matches its type and the naming of the other parameters. Matching results, the values stored in the call context and the fallback to the superclass must all stay exactly as they are.

Each of the four overrides switches on the selector of the incoming ModuleMethod. For a recognised selector it stores the arguments in the CallContext, sets `callContext.proc` to that same method and sets `callContext.pc` to the argument count. An unrecognised selector falls through to the matching method on the superclass. match4 starts from the rejection code -786431 and sets 0 only on an accepted case. match2 and match1 start at 0 and reject only where an argument type check fails. match0 accepts every one of its thunk selectors, 18 through 25, without any checks. The parameter carrying the method appears in the switch, in every `proc` assignment and in every super call, so its name shows up dozens of times.

The problem is only readability. `this$Mnproc` is an unclear identifier. The `$Mn` part looks like an encoding, and a reader has to stop and guess what it means. That makes these long, repetitive switch bodies harder to scan. There is no behavioural fault here. The whole point is to make the code easier to maintain.

I'll rename the parameter to `moduleMethod` in all four methods. That matches its declared type, ModuleMethod, and it lines up with `callContext`, which is already named after its type. I considered a shorter name like `proc`, but that would sit next to the field `callContext.proc` in every assignment and would read ambiguously, as in "proc = proc". A type-derived name avoids that. I am also deliberately not touching the comments or the structure of the switches. Merging the identical case bodies in match0, or folding the separate match2 cases together, would be a separate refactor with its own risk. Keeping this as a pure rename keeps it easy to review.

The main thing to watch is shadowing. Before renaming, I need to confirm that EPart4Frame and ModuleBody have no field named `moduleMethod`, and that no local with that name exists inside these methods. Otherwise the parameter would hide it, or the code would stop compiling. The only field visible in this class is `form`, but the superclass still needs a look. Because the parameters are declared final and are never reassigned, the rename cannot change which object any use refers to.

Other methods in the same class, such as the apply counterparts and any match3 or matchN, probably take a ModuleMethod too. Whether they use the same awkward name still needs a look. They should be renamed the same way so that the class stays consistent. No callers are affected, because Java parameter names are not part of a method's signature. The overrides still match the superclass signatures by type alone.

A test should confirm that nothing observable changed. For representative selectors in each arity it should check the return code, for example 0 for case 10 in match4 and -786431 in match2 when a non-Symbol is passed for selector 4. It should also check that `callContext.proc` is the same ModuleMethod instance that was passed in. It should check that `pc` equals the argument count, and that `value1` through `value4` hold the arguments. Finally, it should check that an unknown selector still returns whatever the superclass returns. If an existing suite already exercises these match paths, simply running it is probably enough.